Several branches of the TaskContinuation dispatcher cast their captured owner and arguments to types that do not match the objects the creating call sites actually store. A few branches also call members that those objects do not offer, such as a lazy holder accessor and a token field on a content slot. As a result the affected continuations either fail to build against the current types or throw a cast failure as soon as they run. This breaks menu dismissal, renderer release, layout-cache lookup, navigation start and dialog handling. Each branch should accept the values it is really given and keep its current behaviour.

TaskContinuation is one Supplier that switches on a case index and casts this.owner, first and this.second to whatever each case expects. That only works if each cast names exactly the type the creating site passed in. Several cases name the wrong types. Both menu cases, 1 and the later one with onDone, read the pair as TypedPair, but it is probably a CallbackPair. Case 2 treats the owner as a ContentRenderer, although all it does with it is release it. Case 8 expects a ServiceLocator and a DeferredAction, where a NavigationLocator and a StartRequest are what it gets. Case 9's callback is an OffsetTarget, not a SwitchCallback. The configure case's result and the dialog case's source have the same kind of mismatch. For each I still need to check the code that creates the continuation, to confirm which types it passes.

The cause looks like drift. These types were renamed or split elsewhere, and this dispatcher was not updated with them. Nothing ties a cast to its caller at compile time, so any mismatch only shows up at run time, or as an unresolved symbol.

The fix I want keeps each case's logic exactly as it is and only corrects the declared types and the member accesses. One option would be to widen every cast to Object and use reflection, or to add adapter types. I reject that because it hides the same problem and spreads it further. Narrow, correct casts keep the ClassCastException as an early, loud signal if a call site ever drifts again. For the renderer I cast to Releasable rather than to some concrete renderer class. Case 2 only needs to release it first, so the interface is the honest minimum.

Some member accesses change along with the types. In case 8, when the stored bounds are null it falls back to the LazyValueHolder from request.holders, and that holder exposes resolve() rather than value(). The previous-action lookup in pendingActions also has to be typed as StartRequest, so that Debug.mark(previous.token, 0) still finds its token field. In the slot case, ContentSlot carries kind rather than token, so Debug.mark should receive slot.kind with the same 13. The layout-cache case should call MeasurementNode.lookupLayoutCache with a LayoutCache and a ManifestUtils and get a Rect back. The null check that skips the offset logic stays as it is. I should confirm that lookupLayoutCache really has that signature, and that Rect offers whatever the offset code reads afterwards.

Ordering guarantees must not move. The menu cases still dismiss first, then report to the callback, then run the pair's callback. The renderer is still released before the counter is touched. Case 8 still acts only when a pending navigation exists, has a start mark, has not started, and the drag session is active, and it returns unit otherwise. Case 9 still stops at the first request whose bounds are neither null nor visible.

A test should build each affected continuation the way its real call site does and invoke it, so that no cast failure can get through. For the menu cases it should check the order of dismiss, result and callback. For case 2 it should check that release happens before the counter changes. For case 8 it should check that a queued StartRequest for the same key is removed and marked with 0. It should also cover the fallback to the holder's resolve() when the stored bounds are null. For the layout case it should pin the null-Rect path, where invoke returns null.